The view helper used across the cart, map and OTP screens has single-letter method names such as vy.a, vy.b, vy.f, vy.k and vy.m, so call sites say nothing about what happens to a view. Readers have to look up the helper to tell disabling from enabling, hiding, showing, hiding the keyboard or showing a snackbar. The helper and its call sites should have names that state their effect, with no change in behaviour.

In QuantityObserver, the quantity change handler calls vy.a on binding view o when the count is 0 or below, and vy.b otherwise. It calls vy.a on f when the count is at or above getMaxQuantity(), and vy.b otherwise. The comment above this says only which button gets vy.a, not that vy.a is the "gets disabled" case. EnableObserver has the same problem. Its doc has to spell out which of vy.a and vy.b applies when the flag is true or false. The map and OTP fragments use vy.f, vy.k and vy.h in ways that only make sense if you remember what each letter means.

I am renaming the class to ViewVisibilityHelper and its methods to disableView, enableView, hide, setVisible, hideKeyboard and showSnackbar. This is a pure rename: the bounds, branches and arguments all stay the same. QuantityObserver needs only its import, its four calls and the comment updated. I am also adding Kotlin extension forms, so calls like the 8-argument vy.m snackbar call can become view.showSnackbar(message). Those extensions must keep the defaults the helper already has, so that snackbar behaviour does not change. No new tests are needed. The build needs to compile, and the existing checks of enabled and disabled state at quantity 0 and at max should still pass. The files not shown here still need a check for any leftover vy imports.